Layout spacing values are spread across several small holder classes. This marker chart panel reads its label gap from a separate chart `Spacing` class, while every other measurement it uses comes from `LayoutMetrics`. We want panels to get their spacing from one shared metrics source, so that gaps stay consistent across dialogs and are tuned in a single place. The on-screen layout should not change.

In `addControls`, the panel places `styleLabel`, `foregroundLabel`, `backgroundLabel` and `sizeLabel` in a vertical chain. The first label sits at `LayoutMetrics.top + LayoutMetrics.lineStep * 11 + Spacing.labelGap`. Each later label sits at the previous label's Y plus `LayoutMetrics.rowStep * 5 + Spacing.labelGap`. So the file relies on `layout.chart.Spacing` only for `labelGap`. That one constant is why the import exists. Other panels are moving most of their `Spacing` references the same way, to `LayoutMetrics.buttonGap`, `scrollBarWidth`, `SMALL_GAP` and similar, though `LINE_STEP` goes to `ChartLayoutMetrics`. I'll point these four expressions at `LayoutMetrics.labelGap` and drop the `Spacing` import. I won't keep `Spacing` as an alias, because the aim is to stop scattering spacing values across classes.

The thing to check is the value. `LayoutMetrics.labelGap` has to equal the old chart `labelGap`. If it differs, all four labels shift, and the error adds up down the chain, because each Y builds on the one above. I also need to confirm that `LayoutMetrics.labelGap` is accessible as a static field and that nothing else in this file still refers to `Spacing`. The controls placed at (0, 0) right after the labels don't touch the gap. A useful test records the label Y positions before and after the change and asserts they are identical.